The dialog code in the puzzle selection screens builds alert dialogs through a class from the ads SDK's internal package, `lm0`. It reaches the parameters through an untyped field `s` that has to be cast, and it calls a method named `a()`. This is fragile and hard to read. The dialogs should be built through the app's own dialog builder, with typed parameter access and readable method names, and they should look and behave exactly as they do now.

Right now the item-click handler makes an `lm0` with the activity and `R.style.AppTheme_Dialog`. It casts `builder.s` to `DialogParams` and fills in the custom title view, the message, the OK button and the cancel button with a `PlayCancelListener`. Then it calls `builder.a().show()`. `PlayChoose` does the same thing for the start dialog. The trouble is that this depends on an internal ads class with an unclear name. That class could change or disappear when the ads library is updated, and every use needs an unchecked cast.

I'll use `appcompat.AlertDialogBuilder` instead. It should have the same two constructors (with and without a theme), a typed `params` field, and `create()`. That way the existing `DialogParams` fields carry over unchanged and each call site only needs small edits. Wrapping the internal class would still keep the dependency, so I'm not doing that.

The `lm0` import goes away in both files, and the now-unused `DialogParams` import goes from `PlayChoose`. Any other call sites should get a look too. A test should check that the themed dialog still shows the custom title, the message, the OK button, and a cancel button that uses the `bt_cancel` text.